The in-app updater is broken in several ways. The release check that starts at launch, or when a user asks for one, never seems to reach the server. It always falls back to the saved release or to a generic failure message. Tapping "update" shows progress and then stalls: the APK is never downloaded, checked or installed, and a bad link is never reported. The updater should really check, download, verify and install. Any failure should show a message and keep the release so the user can retry. The check should also run again when the app comes back to the foreground.

Right now runStartupCheck is always called with 0L, from init and from checkForUpdate. That value goes straight into withTimeoutOrNull. With a zero timeout, withTimeoutOrNull returns null without running its block. So remoteApplied is never true, updateRepository.checkForUpdate is never called, and the state always drops to the saved manifest or to the StatusMessage built from resource 2131756162. That explains why the check never reaches the server. I want zero to mean "no limit", so I'll map a non-positive timeout to Long.MAX_VALUE. A caller that passes a real positive timeout keeps today's behaviour: a null result still falls back to the saved manifest, and failure is logged only when the call threw.

The download path is a stub. The launched job validates the manifest, sets Downloading(manifest, 0f) and then stops. Nothing fetches the file, compares the hash or installs it. If validateManifest throws, the exception escapes the coroutine and no error state is shown. The full sequence already lives in the shared downloadUpdate function in app.ui5: validate, Downloading, fetch on IO, Verifying, case-insensitive SHA-256 comparison, cache, install, and any Throwable caught into an Error that keeps the manifest for a retry. I'd rather call that function from the job than grow a second copy of the pipeline here. The existing isActive guard still ignores a second tap while a job runs.

Calling downloadUpdate means it has to reach into the view model. It needs validateManifest, cachedApkFile, cachedVersionCode, uiState, httpClient and a context. I'll widen those from private to internal or @JvmField, and add a context property plus appContext(). uiState becomes the shared state cell that downloadUpdate writes to. Its type names (D6.i0_2, StateFlowCell) are unclear to me and need a look. uiStateFlow is exposed from it through an unchecked cast to StateFlow<UpdateState>, which I should confirm is sound. ALLOWED_HOSTS goes public for the same reason.

The state types also have to line up with the ones the screen and downloadUpdate use. Those are Idle, Available, Required, Error, Downloading, Verifying and the Checking object. So UpToDate becomes Idle, OptionalUpdate becomes Available, RequiredUpdate becomes Required, and StatusMessage becomes Error. The guard at the top of runStartupCheck currently skips the check during Downloading or Installing. It has to skip during Downloading or Verifying instead, so a foreground re-check never replaces an in-flight download or hash check with Checking. I'll add refresh(force) for the lifecycle observer and route it through checkForUpdate, so the check runs under checkMutex like the others.

Edge cases. A release response with updateAvailable false, or a null release, must land in Idle(null). toUiState keeps its ordering. At or above latest the result is always Idle. With code 121, minimum 100, latest 130 and force false, it must still be Available. Below the minimum, or when the update is forced, the result is Required. Since the hash comparison ignores case, an upper-case digest in the manifest should still pass.

Tests should pin down several things. A zero timeout actually invokes the repository and applies its result. A positive timeout that expires falls back to the saved manifest, or to Error when nothing is saved. The toUiState mapping holds for the example above and its boundaries. A manifest with a non-https URL or a host outside ALLOWED_HOSTS ends in an Error that still carries the manifest. A check started while the state is Downloading or Verifying leaves that state untouched.